The photo-mixer editor's fields have unclear, mismatched names: the same text field, colour and tab buttons go by different names in different listeners. The new shared editor test cannot reach them consistently. Give them one clear set of names, with the text-styling behaviour left unchanged.

OpacityListener turns the seek bar progress into an alpha. It takes the red, green and blue from the activity's stored background colour and applies the result to the text field. It reaches these through `textView` and `textBackgroundColor`. Other listeners call the same text field `textInput` and the same buttons `styleButtonN` or `keyboardTab`/`alignTab`. The new shared test reads the editor's text field, collage view and progress dialog directly. I want one name for each thing, so I rename the fields rather than add accessors alongside the old ones. I keep the opacity logic as it is. Progress still has to stay within 0 to 255, so the seek bar's maximum probably needs a look.

The renames have to land everywhere at once. That means BackgroundColorPickerListener, which stores the colour OpacityListener reuses, and TextColorPickerListener, AlignToggleListener, AddTextClickListener, CustomColorListener and ColorSavingListener. The activity's declarations change too. A test should pin one case: after picking a background colour and moving the opacity bar, the text field's background keeps the picked RGB and takes the progress as its alpha.